Several test support classes each carry their own copy of the same seed-user login helper (LoginPage with password 123456, wait for the answer, store the user in UserManager). The copies have started to drift in style, and any fix to one has to be repeated in the others. The tests should log in through one shared place instead.

MeetsTestBase has a package-private login(mobile). It builds a LoginPage whose callback puts the UserData into a one-element array and throws AssertionError on failure. It posts the mobile with "123456", waits with TestBackend.waitFor, saves the user through UserManager and returns it. MainSupport, AccountSupport and Ui each have nearly the same method. The variants differ only in the holder (array or AtomicReference), in parameter names, in whether they are static, and in whether they return the user. TestBackend already owns the server and the wait, so it is the natural home. I'll put a public static login there, modelled on the AtomicReference version, and delete the copies. That is better than making one support class the owner, since those live in different test packages. MeetsTestBase is abstract and its subclasses probably call login(...) unqualified, so inherited calls would stop compiling.

With the helper gone, the imports it alone needed (BaseHttpUtils, UserData, LoginPage) also go. UserManager stays because stopServer still clears the saved user with it. Every caller in the subclasses and the other suites still needs a look and should switch to TestBackend.login. Ui's version returned nothing, so its callers can simply ignore the returned user. The behaviour to keep is that a failed login still throws AssertionError with the server's message, and that a successful one leaves the user stored in UserManager. The existing tests, run after the move, would confirm that.